When the express web service returns a SOAP fault, the client's RemoteException carries the fault detail only through a JAX-RPC SOAPFaultException cause, so callers must depend on the javax.xml.rpc and javax.xml.soap types to read it. The detail, such as the server-side NullPointerException message, should appear directly in the exception message instead.

Today the test in ExpressWebServiceTest expects the RemoteException message to start with "SOAP Fault:" and mention NullPointerException. It then casts getCause() to SOAPFaultException and reads the Detail text. So anyone who wants the server's detail has to know the cause is a JAX-RPC type and have those classes available. I want the client to render the fault detail into the message, after a "Detail:" line, as the serialized detail element, for example a detail element with a message child holding "java.lang.NullPointerException...". Then the cause no longer has to be a SOAPFaultException. The place where the client builds the RemoteException from a fault still needs a look, and probably the javax.xml.rpc/javax.xml.soap dependency can go from the build.

Edge cases: a fault with no detail should still yield a sensible message, and the serialized XML should be readable. The test should stop importing SOAPFaultException and Detail, keep the "SOAP Fault:" prefix check, and check the exact "Detail:\n<detail><message>java.lang.NullPointerException" fragment. That pins down both the layout and that the detail text survives.